Each of the test-context helper classes (Berichtencontext, Klantcontext, Deelcontext, DaoContext, Ordercontext and others) carries its own copy of the same code. That copy starts the application context once per JVM, looks up beans, builds a JdbcTemplate on the dataSource and, in some classes, reads a message from a queue. The copies have already drifted apart. DaoContext builds a reduced context from a handful of Spring XML files, and Klantcontext has its own queue reader. Every test context should share one application context built the way Start builds it, with the same helpers everywhere.

Berichtencontext holds a private static ClassPathXmlApplicationContext. It fills that field lazily in a synchronized context() by calling Start.start(). On top of it sit bean(naam, type), jdbc(), which wraps the dataSource bean, and ontvang(queue, tekst). ontvang takes a ConsumerTemplate from the "camel" bean and resolves the queue as either a jms: URI or the name of a String bean. It keeps receiving with a 5000 ms timeout until a body contains the text, and returns null otherwise. Klantcontext and Deelcontext repeat the same context(), bean() and jdbc(). Klantcontext also has bericht(), which reads a queue the same way but accepts only a bean name. DaoContext builds a narrower context of its own from datasource, dao, stubs and ldap XML plus trc.properties.

Because each class keeps its own static field, a JVM that runs tests from several packages calls Start.start() once per context class. The DAO tests also run against a different wiring than production uses. I will move context(), bean(), jdbc() and ontvang() into one public Startcontext in the start package. It gets a protected constructor so the contexts can extend it, and each final context class inherits from it. Callers such as Berichtencontext.bean(...) or DaoContext.jdbc() still compile, because static members are inherited. The single static field means one context per JVM in total. I could have used composition, with each class delegating to a shared holder. That would keep a set of one-line forwarding methods in every class, which is exactly the duplication I want gone.

Berichtencontext loses its Spring, CamelContext, ConsumerTemplate, DataSource and JdbcTemplate imports, keeping ProducerTemplate, and keeps only producer() and its data builders. Klantcontext's bericht() is dropped in favour of the inherited ontvang(), which also accepts a bean name. Any tests that call bericht() probably need to switch to ontvang(), so I should check them. DaoContext now gets the full Start context instead of its reduced one. The DAO tests will then start Camel and the router too, and I need to confirm they still pass that way. Ordercontext keeps some setup of its own, probably a one-time flag, and it needs a separate look.

The tests should show that context() returns the same instance whichever subclass is called through. They should also show that ontvang still finds a message by text on both a jms: URI and a bean name, and returns null when no match arrives in time.